Opening a duplicate group's photo preview from the scan results list should work on newer Android versions. Today it goes through an unclear launch helper instead of a standard call. The preview should open with its shared-element transition on those versions, as intended.

In PackScanGroupAdapter, tapping a group builds previewPhotosIntent. When Build.VERSION.SDK_INT is greater than 21, it launches through ActivityStarter.Impl.startActivity with the shared-element options bundle. On 21 and below it calls activity.startActivity with a slide-in-right/slide-out-left custom animation. The ActivityStarter.Impl helper is unclear and does not belong to the support library the rest of the project now uses. Related files are also moving away from odd helpers, for example to plain ActivityOptionsCompat.makeCustomAnimation(...).toBundle(). So I will route the newer-API branch through androidx's ActivityCompat.startActivity and add its import.

ActivityCompat.startActivity takes the same activity, intent and bundle. The transition options pass through unchanged, and the version check and the fallback branch stay as they are. Whether anything else still references ActivityStarter needs a check. A test should confirm that on API above 21 the preview activity starts with the shared-element options bundle. It should also confirm that the slide animation still applies at 21 and below.